The match schedule screen has two failures. First, a match whose team text has no "Vs", such as "Mumbai Indians, Final", crashes the list. It should show that team's logo with a question mark for the opponent. Second, when the server returns something that is not a match list, that text is cached and then served on later launches. Only a valid list should be stored, and a bad answer should show the "coming soon" view.

In the schedule adapter's getView, team2Logo is set from matchesTeam.split("Vs")[1]. When the string has no "Vs", split returns one element, so index 1 throws. The later comma check does not guard this line. I want the whole text to name the first team. The second logo then gets an empty name, which getTeamLogo should probably map to the question-mark drawable; I still need to confirm that mapping. I am not rewriting the parsing, because a contains check keeps the existing title logic after the comma as it is. In onPostExecute, the "MatchList" preference is written before new JSONArray(str), so a non-array body gets cached. I am moving the write to just after the parsing loop succeeds. In the catch block I am hiding the list and showing the commingsoon view, so the user sees a defined state.

I am writing two tests. The first seeds MatchList with a "Mumbai Indians, Final" entry and asserts the mi logo and the question logo. The second points schedule_url at a non-list page and asserts the cached MatchList stays empty.